The FM course content fragment doesn't compile against the real library APIs. It names its contract through `$`-joined types like `FZFmCourseContentContract$Presenter`, and it posts the buy event through short method names on EventBus (`a()`, `b(...)`). It should use the proper nested types and the public EventBus calls, so the module builds and behaves the same.

Right now the fragment extends FZLazyFetchListDataFragment, typed with `FZFmCourseContentContract$Presenter`, and implements `FZFmCourseContentContract$View`. Those refer to nested interfaces by their binary names, which Java source can't reference. When an item is not bought and not auditionable, the tap handler calls `EventBus.a().b(...)` to send FZEventFmCourseContentBuy. Those method names aren't part of greenrobot's public API. I'll switch to `FZFmCourseContentContract.Presenter` and `.View`, and to `EventBus.getDefault().post(...)`. The buy-only branch keeps its condition and its early return.

The same cleanup has to happen in the matching presenter: its type parameters, its constructor signature, register/unregister through `getDefault()`, and `mSubscriptions.add`. Other modules need it too, for example `R$string` becoming `R.string` and `DubbingContract$View` becoming `DubbingContract.View`. Otherwise the generics won't line up. A test should check that tapping a locked, non-audition item posts exactly one buy event and doesn't start playback.